The binary search seeker has stopped compiling. The helper that holds its per-target search window has had its fields and its interpolation routine renamed, and the constant-bitrate seek map has already moved to the new names. The seeker still reads the old field names and calls the old routine. I want the seeker to build against the current window calculator again, with its behaviour exactly as before. That means a repeated target must keep its earlier narrowing, the floor and ceiling must still move on each probe result, and the search must end in the same place.

The seeker holds a `TimeWindowCalculator` in `currentSegment`. `updateSegment` makes a new one only when there is no segment yet or the target time differs. Otherwise it keeps the existing window so earlier narrowing survives. The search loop reads the floor and ceiling positions and the next probe position. It checks the width against minDistance, resets peeking and asks the reader to seek toward the target time. Then it branches on the result type. -3 resets and resolves at the probe. -2 raises the floor time and position, and -1 lowers the ceiling time and position. Both of those recompute the next probe through the static position helper. Every one of those member accesses now names something the calculator no longer has.

The new names are generic and don't match their meaning in an obvious way, so I map by role. The stored seek time becomes `minValue` and the target time used for the reader is `maxValue`. The floor time becomes `lastValue` and the floor position `endValue`. The ceiling time becomes `startValue` and the ceiling position `rangeValue`. The next probe position is `current`, the expected header size is `step`, and `calculateSearchPosition` becomes `interpolate`. It would be easy to pair `endValue` with the ceiling or `startValue` with the floor just from the words, and that would silently flip the search. I'm not adding accessors or wrappers to restore friendlier names. The constant-bitrate seek map already uses the calculator's new names directly, so the seeker should do the same.

The argument order to `interpolate` must stay target, floor time, ceiling time, floor position, ceiling position, header size, exactly as the old helper took it. The constant-bitrate seek map's call passes six arguments too, but I still need to confirm the parameter order in the calculator itself. The equality test in `updateSegment` must compare against the field that the constructor fills from `targetTimeUs`. If it compares against a different field, every call would rebuild the window and the retained narrowing would be lost. That field is `minValue`, going by the mapping. The constructor call already uses `adjust` on the data source, so it needs no change. Other users of the calculator's old names elsewhere probably need the same sweep.

A test should pin down four things. First, calling `updateSegment` twice with the same target keeps a narrowed window. Second, a -2 result moves only the floor and a -1 result moves only the ceiling. Third, the recomputed probe lies within the new bounds. Fourth, the loop stops at the floor once the range is no wider than minDistance. The final positions should match what the seeker produced before.